The dispatcher factory bean always builds its dispatcher through its default construction path, so callers cannot supply their own dispatcher or decide how it is created. I want the factory bean to accept a caller-chosen way of creating the dispatcher. When one is given, it should be used in place of the default. The configured context and other behaviour should stay as they are, so custom or test dispatchers can be plugged in.

Right now DispatcherFactoryBean produces its Dispatcher from a dispatcherFactory field that defaults to DefaultDispatcherFactory's. There is no way to set that field from outside. The existing test, configuredContextIsNotTrimmed, only checks that the stages of the resulting DispatcherImpl are empty after setting the context " orders". It never shows which object was built or whether the context actually reached it. I'll add a setDispatcherFactory setter next to setContext. It keeps the default when unset, so existing configurations behave as before. I prefer a setter over a constructor argument or a subclass hook because the bean is already configured through setters and is fetched from the context as "&dispatcher".

The test should replace the factory with an anonymous DispatcherFactory whose create() returns a prepared DispatcherImpl. It should then assert four things: getObject() returns that exact instance, its context is still " orders" with the leading space kept, its stages are empty, and it ends up running. Checking isRunning probably confirms the bean still starts a dispatcher that it did not create itself. I'll rename the test to match what it now pins down.